Two deal endpoints resolve to the wrong HubSpot URLs. Fetching property history for a single deal by ID goes to the paged all-deals URL instead of a single-deal URL. Creating a deal property group posts to a path with a stray extra "v1". Both calls should reach the correct resources.

The endpoint switch groups SELECT_DEAL_PROPERTIES_HISTORY_BY_ID with SELECT_ALL_DEALS and SELECT_DEAL_PROPERTIES_HISTORY, so it resolves to the deals/v1/deal/paged URL. That URL lists every deal, which is wrong for a lookup by ID. The case belongs with SELECT_DEAL_BY_ID, CREATE_DEAL, DELETE_DEAL and UPDATE_DEAL, which share the single-deal URL. Moving the case label into that group is the smallest fix. It also keeps one source for the single-deal URL instead of copying the string. The caller probably appends the deal ID and asks for property history there, but I still need to check how the ID and query are built for this endpoint type.

CREATE_DEAL_PROPERTY_GROUP builds "properties/v1/deals/v1/groups". The second "v1" is a typo, and the correct path is "properties/v1/deals/groups". While I am here I should check the neighbouring property-group cases for the same doubled version segment. A test should check the resolved URL for both endpoint values.